The Speed check's violation-level commands (Speed.VLs.5, 10 and 15) misfire. Once a player's count sits at 5, 10 or 15, the configured console command runs again on every later movement event that reaches that point, even when that move is not flagged. Players can be punished repeatedly for one offence. Each command should run once, on the flag that brings the count to that value.

In the Speed handler, the flag branch pulls the player back with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). The three equality checks against getViolations(p) sit after that branch closes, so they run on any move that gets that far, whether or not it was flagged. Nothing resets the count between moves here. A player left at exactly 5, 10 or 15 therefore triggers the console command on each following move until the count changes again. I will move the three checks inside the flag branch, right after addViolation, so they only run on the move that produced the new count. That is the smallest change that matches what the thresholds mean. I considered per-player tracking of thresholds already fired, or switching to >=, but both would add state or change semantics. The later Speed.TypeI config check stays where it is.

The same misplacement exists in BunnyHop, AirMove, Step and NoWeb, and I am fixing it there too. In the branches that return straight after flagging, the current checks only run on unflagged moves, which is the same bug seen from the other side. A test should start a player at 4 violations. One flagged move should dispatch the level-5 command exactly once, and further unflagged moves at 5 should dispatch nothing.